The video detail header shows the play count next to the author's fan count, but it is formatted differently from how counts appear elsewhere in the app. It should use the shared Chinese "万" (ten-thousand) count format, so large play counts read consistently across screens.

In VideoDescTopViewHolder, infoTv is built as the fan count, "粉丝 · ", then the play count, and, when ipSource?.regionName is not empty, " · " and the region. The play count currently goes through helper.NumberFormatter.format. The shared formatter in app.utils.NumberFormatter probably has a formatCountWan that abbreviates in 万 units. I plan to switch the import and call formatCountWan in both branches of the sourceName check. That is cleaner than a local special case, and it keeps this screen in step with the rest of the app. The fan count stays a raw toString(). That looks inconsistent, but it is outside what I'm asked to change.

The helper import has to go from this file. Other call sites of the old formatter probably need the same move, and I still need to check them. A test should cover the boundary values of playInfo.count (below 10000, exactly 10000, and well above). It should also check that the region suffix is appended only when sourceName is non-empty.